When a popup ad broadcast (SID 41253, CID 8193) reaches the main page after login, the main page should put the ad popup on top of itself, keep it hidden, and load the ad's page. The popup should only become visible once that page has loaded. No test covers this path today, so a regression could go unnoticed: the popup might not be added, might flash up empty before its page loads, or might load the wrong address. I want a test that pins this behaviour down.

The existing tests in this class drive CCMain through Robolectric and post events on the EventBus, so I am following that pattern. The test sets up CCMain and idles the main looper. It then calls startPlayback on the IxtaRiaService taken from ServiceRegistry, because that is what login does. The main page probably reacts to ad broadcasts only after that point. Next it builds a JsonData whose "data" object carries web_url, a link_type of 0 and a name. It posts a SID41253Event with sid 41253 and cid 8193, which matches what the server sends.

The broadcast may be handled off the main thread before the fragment transaction runs, so one looper idle is probably not enough. I will poll up to 100 times. Each round sleeps 20 ms, idles the main looper, and looks up the fragment by the tag "AdPopupFragment". Polling keeps the test from depending on exact timing and gives a bounded wait instead of a hang. The finally block still pauses, stops and destroys the controller, so a failed assertion does not leak the activity into later tests.

The assertions pin three things. The fragment is an AdPopupFragment. It is hidden, because it must not appear before its page loads. Its webview loaded exactly the web_url from the broadcast. That webview is the Tencent WebView, so I take its underlying android.webkit.WebView through getView() and read getLastLoadedUrl from the Robolectric shadow. The test does not check the later step where the popup is shown once loading finishes; that step probably needs its own test.